Lifecycle events can be dispatched while another thread is registering or unregistering a listener. When that happens, dispatch can fail with a ConcurrentModificationException or run over an inconsistent set of listeners. Dispatch should hold up against concurrent registration changes.

The existing behaviour must stay the same. Each event goes to the listeners present when dispatch starts. A listener that adds or removes listeners from inside a callback affects only later events. These events drive app-wide behaviour, so an intermittent crash here is hard to diagnose.

Each callback, such as onActivityCreated or onActivityStopped, iterates over `new ArrayList<>(listeners)`. The snapshot is taken so that a listener may add or remove listeners during dispatch without breaking the loop. The copy itself is made without holding any lock, though. Registration code probably synchronizes on `listeners`, which the closing braces just above the callbacks suggest. In that case the unguarded copy constructor can race with an add or remove on another thread. It may throw ConcurrentModificationException or copy a half-updated list. The problem is that the snapshot is unguarded, not that the iteration is.

I could wrap each whole loop in `synchronized (listeners)`. That would hold the lock while calling into arbitrary listener code. Other threads would block for the whole callback, and a listener that waits on another thread touching registration could deadlock. Another option is switching the field to a CopyOnWriteArrayList. That changes the field's type and whatever other code relies on locking it, which still needs a look. The smallest consistent fix is to take the copy under the same monitor and iterate outside it. I'll put that in one private `snapshot()` helper so all seven callbacks share it, rather than repeating the synchronized block seven times.

The semantics stay as the comment describes. The current event reaches everyone in the snapshot. A listener removed on another thread just after the copy still gets that one event. Reentrant add or remove from inside a callback still works, because the lock is not held during callbacks. A test should hammer registration from one thread while dispatching from another and assert that nothing throws. It should also confirm that a listener removing itself or another listener mid-dispatch does not stop the current event from reaching every listener in the snapshot.